When a chart marker is shown for an entry with no data, it displays leftover title and content text from the previously highlighted entry. Separately, a highlighted line that ends at or before character 10 of the marker text is never bolded. Both should behave correctly: empty entries get a blank marker, and every non-empty highlighted line is bolded.

In refreshContent of LineMarkerView, an entry whose getData() is null makes the method return right away. It never touches titleView or contentView and never calls super.refreshContent. The views still hold the text of the previously highlighted entry, so that text shows up again, and the base MarkerView does not get its refresh for this entry. I want to clear both views to empty strings and call super.refreshContent(e, highlight) before returning. That matches what the normal path probably does at its end, and it beats skipping the marker entirely.

The bolding condition requires last > 10, which is arbitrary. Any highlighted line ending at or before character 10, such as a short first line, goes unbolded. The range check begin >= 0 && last > begin is enough, and it still covers the case with no highlight, where both stay 0. Tests should check that a null-data entry after a data entry leaves both views empty, and that a short highlighted line near the start gets a bold span.